Several data-binding classes carry names that do not follow the layout files they come from. For example, the header include in AbstractStringListBinding is typed as a generic "label" binding. These types should be renamed so each binding class matches its layout, which keeps references across the project consistent and predictable.

AbstractStringListBinding takes its header as a LabelBinding, passes one observable local field to super, and exposes the header as a public final field next to the RecyclerView. LabelBinding, its implementation WorkStatusBinding, ImageStatusBinding and GraphHintBinding all have names that do not line up with the item_header / item_graph_hint layouts they bind. That makes the included header hard to trace back to its layout. The fix is a plain rename: the label base becomes ItemHeaderClassesBinding and its implementation becomes ItemHeaderClassesBindingImpl. I'm not adding an alias or wrapper type, because two names for the same binding would only spread the confusion.

In this file only the constructor parameter type and the header field type change. The super call with 1 and the field assignments stay as they are. Every user of the old name has to move with it, including TitleBinding, HeaderListBinding's cast of bindings[1] and its local variable, and any other callers that still need a look. The real test is compiling. After that, HeaderListBinding should still set the badge and label on the header during a full rebind.